The home activity and the station fragments carry a fair amount of redundant code that makes them harder to read without changing any behaviour. One drawer item closes the drawer twice in a row. A progress check compares two long durations by turning each into a string. Three broadcast cases each look up the stream-status text view by id instead of using the field that already holds it. Freshly created lists are cleared straight away. I want this cleaned up so that the code says plainly what it does, with no change to what users see.

In HomeActivityNew, the handler for drawer position 1 calls drawerLayout.closeDrawer(Gravity.LEFT) twice before it opens the store page. The second call does nothing useful. The runnable that decides whether to start the music player turns current_duration and total_duration into strings and compares the strings with equals. For two longs that is only true when the values are equal, so a direct == comparison gives the same result and is clearer. Populate_List builds a new ArrayList and then calls clear on it at once, which is a no-op. The broadcast receiver's cases 1, 2 and 4 each call findViewById(R.id.txtStreamStatus) into a fresh local before setting its text. I plan to write to tvBufferStatus directly.

The one thing I need to confirm before relying on tvBufferStatus is that it is bound to R.id.txtStreamStatus, and bound before the receiver can fire. I should check where it is initialised. If it pointed at a different view, or could still be null when a broadcast arrives, the change would alter behaviour or crash. I prefer reusing the field to leaving the lookups in place, because the activity already keeps that reference, and repeated lookups hide which view is being updated.

The same tidying applies in the fragments. There are duplicate recyclerView lookups, clear calls on lists that were just created, and onCreateViewHolder can return the new holder directly. Unused locals go as well: bean, url and sourcePath, plus an AssetManager and its import. Tests should pin down three things: the music player still starts only when the two durations are equal, the status text still shows each broadcast message and "Not Playing" on error, and the drawer still closes before the store opens.